Our activities declare their routes and injected extras with in-house Extra and Route annotations rather than ARouter's own. Screens like the donation screen should be declared with ARouter's standard annotations so routing and extra injection go through ARouter the usual way.

Right now DonateAct carries an unnamed.Route with path "/thor/zizhuren/donate" and extras = 2, plus five unnamed.Extra fields: avatar, planName, foundationName, foundationId and collectionId. I'm swapping these for ARouter's facade Route and Autowired. Route keeps the same path and extras, and each Autowired keeps the same name, so existing callers should bind exactly as before. I'll leave the fields package-private, since injection probably writes them directly. The presenter and keyboard-listener fields stay as they are.

Other activities get the same change. Some of them use value = rather than name = on Extra, and ToFoundationAct uses value on Route, so those attributes have to become name and path. I still need to check that something actually triggers injection, probably ARouter's inject call in BaseActivity. A test should open the donate route with all five extras and confirm each field receives its value.